The web-view dialog calls its fragment lifecycle and helper methods by short names whose meaning is unclear: s4, W2, F1, R4, K1, O4, b3 and e3. Nobody reading or maintaining the class can tell which callback runs when, or what each helper returns. The sibling dialogs built on BaseDialogFragment are in the same state. I want this dialog to use the standard Fragment and DialogFragment method names, with no change in behaviour. Then its creation, back handling, JavaScript callbacks and teardown can be read and checked against the platform documentation. It also keeps the class working with a standard fragment library.

Right now WebViewDlg stores its url and optional title in a Bundle and passes it to s4 in both constructors. It sets the dialog style and posts LoadingDialog.show() to the main looper in a W2 override before calling super.W2. In onCreateView it checks privacy consent against F1(), fetches a dialog through R4() to attach a key listener, and reads the Bundle back through K1() in loadPage. The back handler calls O4() when the web view cannot go back. The JavaScript bridge methods closeWindow and alexaAuthorResult reach the hosting activity through F1(). Teardown lives in b3 (which destroys webView) and e3 (which only calls super). From how they are used, these names probably mean setArguments, onCreate, getActivity, the dialog accessor, getArguments, dismiss, onDestroy and onDestroyView. Nothing in the names says so, though.

The problem is readability and correctness of the overrides. It is hard to be sure that W2 really is the create callback, or that the webView.destroy() in b3 runs at destroy time and not at view teardown. I want each call to say what it does. Changing only this class would leave HelpGuideDlg, ListFunctionDialog, LineWebViewDlg and EditTextDialog inconsistent. They follow the same pattern (W2, e3, O4, F1, y2, a5, Y4, c5 and so on), so they get the same treatment. BaseDialogFragment itself still needs a look. The @Override annotations on onCreate, onDestroy and onDestroyView only compile if the base class exposes those standard names and no longer depends on the short ones.

I prefer plain renames to the standard API over wrapping the short names in descriptive helper methods. Wrappers would keep two vocabularies alive and would not make the overrides match real lifecycle callbacks. Where I override, I keep the existing ordering. In onCreate, the style and posted loading indicator still come before super.onCreate. In onDestroy, super runs before webView.destroy(). onDestroyView stays a pass-through.

One edge case needs care. Where the code fetched the dialog in onCreateView, I am using requireDialog(). That throws instead of returning null, so the existing null check becomes redundant. It would also fail if the fragment were ever hosted without a dialog. In the DialogFragment lifecycle the dialog is probably created before onCreateView when the fragment is shown as a dialog, so the normal path should be fine. I still need to confirm no caller embeds WebViewDlg as a plain fragment. getActivity() can still return null, and the existing null guards in closeWindow, alexaAuthorResult, the account-linking launch and isAlexaInstalled stay in place. The same goes for the null check on the arguments in loadPage.

Besides the sibling dialogs, any other code in the project that calls the short names on these fragments will need updating once the base class drops them. A few comments in the sibling files still refer to W2, O4 and S2, and they will read oddly after the rename. They probably deserve a follow-up wording pass.

A test should pin down the behaviour that must not move. A dialog built with a url and a title exposes both through getArguments and loads that url. The loading indicator is shown after onCreate. A back key with no web history dismisses the dialog. closeWindow finishes the hosting activity when there is one and does nothing when detached. alexaAuthorResult only forwards to a ThirdServiceActivity host. onDestroy destroys the web view.